The quote list screen draws its empty-list placeholder and its loading row from shared static content listed among the auth screen's icons, under names like iconWarning and iconError. The same mislabeling appears across other quote and invoice screens. Anyone reading the list code can't tell what actually appears. The content should be referenced by names that say what it renders, while the screen keeps showing the same rows.

Today the list builder in ItemListContent4 adds a placeholder item with AuthIcons.iconWarning when emptyState is false and itemList is empty. It adds the tail row with AuthIcons.iconError when emptyState is true. Neither name matches its role. The first is the empty-offer placeholder and the second is the row that takes the tail slot while busy. Other call sites have the same mismatch. A delete button gets AuthIcons.iconSave, and the show-more button gets iconInfo. So this is a project-wide move, not a local fix. Every AuthIcons reference that really holds quote-screen content has to point at a holder named for that screen, with each entry named after what it renders.

For this file I plan to point at QuoteScreenLambdas.offerEmptyItem and QuoteScreenLambdas.itemHeaderLayout. The name itemHeaderLayout is unclear for a loading row, so I still need to check that it renders the same content iconError did. The branching on emptyState, itemList.isEmpty() and the visible indices stays as it is. A test should check that the empty state and the busy state each still render their expected row, and that the two never show together.